Opening a recording from the recordings list can open a different file from the one tapped. The list and the lookup by position can disagree on order. The list should show recordings newest first, and each position in it should read back the same recording.

The MediaStore queries in AudioListViewModel, VideoListViewModel and RecordingsViewModel.loadRecording all pass null as the sort order. Row order is then whatever the provider returns. The list fills from one query, and loadRecording walks a cursor to a given position in another query. Nothing forces the two to agree, so a tapped index can resolve to the wrong file. The loadRecording doc comment even describes the position as an index into "the MediaStore cursor", which is not what callers mean. I want each query to pass DATE_MODIFIED descending. That gives one explicit newest-first order everywhere, and I'll fix that doc comment to say the position is into the newest-first list.

At or below API 28, loadRecording takes the entry from the repository's list, so that path still needs a look to confirm it sorts the same way. The test should create five recordings with distinct, increasing modification times, open the listen page, and wait for it to load. It then asserts that the adapter shows "take 5" down to "take 1", and that getRecording(i) returns the same name for every index.